When I open a subscription from "My subscriptions" and its status changes while I'm on its details, such as being paid, going back shows the old status. The list should show each subscription as it currently stands every time it reappears, so users aren't misled about what they have.

Right now SubscriptionsViewModel fetches the subscriptions once, in its init block, through getCurrentUserSubscriptions. The view model probably outlives the trip to the details route and back, so returning to the list just re-collects the same StateFlow. A subscription paid meanwhile still reads PENDING. I'll turn the init fetch into a public loadSubscriptions and call it from a LaunchedEffect(Unit) in the list composable. The effect re-runs whenever the list composable re-enters composition, and that includes coming back from details. Reloading in the details screen's actions instead would miss changes made elsewhere, like a backend admin payment.

The state stays null only until the first load finishes. A refresh keeps the old list visible rather than flashing an empty state. Failures still become an empty list, and the KDoc needs updating to match. The test should sign in and create a subscription, open its details, mark it paid through the backend, then press back and expect "Active" with no "PENDING".